Activity-launching code has throwaway local variables: Intents held in single-use locals with inconsistent capitalised names, and an alias of the activity kept only to reach the action bar. Launch paths should be simplified to read plainly, without changing which screen opens.

In the navigation handler in Main, case 2 and case 4 each build an Intent into a local (In and Intt), use it once in startActivity, and then drop it. The capitalised, inconsistent names add noise without adding meaning. The same pattern appears elsewhere. ActivityWebView stores getIntent() in a local before reading its extras. It also keeps final alias view1 = this so the WebChromeClient can call getSupportActionBar(). The anonymous class can already call that method on the enclosing activity directly, so the alias is not needed.

I am passing the Intent inline to startActivity. I could instead rename the locals consistently, but nothing else reads them, so removing them is simpler. Behaviour must not change. Case 2 still opens ActivityCalcolaPercorso, case 4 still opens ActivityInfoTrafficoLista, and the break statements stay as they are. The cases that are not touched probably deserve the same look. There is little to test beyond a manual check that choosing each of these entries still opens the correct screen.